When a Track is converted into a RealmTrack, its minutesIdle value is dropped, and the stored record ends up with 0. The reverse conversion does carry minutesIdle, so a round trip silently loses how long a vehicle sat idle. The conversion should preserve minutesIdle in both directions, so persisted tracks report the same idle time as the model they came from.

Right now fromModel copies posted speed, minutes stopped, RSSI, satellite signals and the address-derived fields, but it skips minutesIdle. The Javadoc even says minutesIdle and locationName keep their defaults, 0 and null. Meanwhile the toModel direction explicitly calls setMinutesIdle, with a comment noting that it differs from fromModel. The asymmetry is the bug: any track saved through fromModel loses its idle time, and reading it back gives 0.

The fix is to set minutesIdle from track.getMinutesIdle() next to setMinutesStopped, in the same block that copies the other plain fields. Nothing about the address handling depends on it, so the order relative to the address logic shouldn't matter. locationName stays uncopied, so the Javadoc should now name only that field. The toModel comment should say both directions carry the value. A test should convert a Track with a non-zero minutesIdle through fromModel, check that the RealmTrack holds the same value, and check that a full round trip keeps it. Callers that relied on it being 0 probably don't exist, but that still needs a look.